The price keypad's click listener still refers to the old keypad binding class. The keypad layout's generated binding is now the price-keyboard one, and the fragment's `binding` field no longer has the old type. The listener should compile and keep behaving as it does today.

In the separator case (case 6), `KeypadClickListener` reads `fragment.binding` twice and stores it as `KeypadBinding`. The first read uses `display` to check and update the entered text. The second sets `clearButton` to visibility 0, which is VISIBLE. The generated binding for this layout is now `FragmentPriceKeyboardBinding` from `databinding`, and other click listeners are switching to that same class. So the declared type and the import here no longer match the fragment field, and probably will not compile.

The smallest fix is to change the import and both local declarations to the new type and leave the logic alone. I need to confirm that the new binding still exposes `display` and `clearButton` under those names. A quick test should show that a separator press still updates the display under the existing first-press rule and still makes the clear key visible.